In the channel adapter, showFloat and closeFloat do nothing, so a game on this channel never gets the floating assistant window. The game should be able to show the float over its logged-in activity and close it again through these same calls.

Today ChannelAdapter overrides showFloat and closeFloat with empty bodies. A game calling the SDK's float methods on this channel therefore gets no visible effect. The channel API already offers an app-status object with showGameSpirit, which takes an Activity. The natural activity to hand it is the login context kept in BnSdkStateManager, because the float belongs to the logged-in session. That context is probably stored as a Context, so it needs a cast to Activity. If nobody has logged in yet, or the stored context is not an Activity, the cast or the call could fail, and I still need to check how that case behaves.

For closing, the float window is managed by the FloatWindowManager singleton. I call its close method directly rather than going back through the channel API, so the adapter needs to import it. A test should show the float after login, check that the small float view is attached, then call closeFloat and check that the view is gone.